Cloned atomic monitors share their packed state-and-last-event counter with the monitor they were copied from, so an event sent to one silently changes the other. Decoding the last event from that packed value is also off by one. Each clone needs independent state, and the decoded last event must be correct.

Today `clone()` relies on `super.clone()`, which copies the `pairValue` reference. Parent and clone therefore hold the same `AtomicInteger`, and every `compareAndSet` on one moves the other. I can't just assign a fresh counter while the field is `final`, so I'm dropping `final`. Then `clone()` gets a new `AtomicInteger` seeded with `pairValue.get()`, so the clone starts from the same snapshot but evolves on its own. A getter-side copy or a lock wouldn't help, because the sharing itself is the bug.

The decoding is also wrong. The constructor packs a last event of -1, which probably means `calculatePairValue` stores lastEvent+1 above the state bits. `getLastEvent` shifts right but never subtracts the 1 back, so it returns 0 for "no event yet". I'll subtract 1 after the shift, keeping the shift width unchanged.

The same edits apply to the sibling monitors, each with its own shift width. I should check that nothing relied on the old offset value. Tests should cover three things. First, a fresh monitor reports -1 as its last event. Second, after an event, `getLastEvent` returns that event's number. Third, stepping a clone leaves the original's state untouched.